Paging in the main anime list can break the RecyclerView. When some fetched documents or search hits are not added to the list, the adapter is still told that a full page of rows was inserted. This makes the display inconsistent, and the app can crash from an inconsistency error or show duplicated or missing rows. The adapter should be told exactly how many items were actually appended.

In the three loading paths, the code records the insert position as items.size() before appending. It then calls addObjectToItems for each Firestore DocumentSnapshot, or addItemToList for each JSON search hit. Afterwards it calls showResults with a count taken from the source: task.getResult().size() in the two Firestore paths and hits.length() in the search path. The comment says showResults notifies the range just appended to items. That only holds if every source element becomes exactly one item. If the add helpers can skip an element, for example one that fails to parse or is filtered out, the notified range runs past the real end of items. That is probably where the adapter errors come from; I still need to check the helpers to see exactly when they skip.

The fix I prefer is to derive the count from the list itself: items.size() minus firstItemToInsertPosition, computed after the loop. This stays correct whatever the helpers decide, and it avoids threading a counter through them. The now-unused newItemsCount locals from the source size go away in the Firestore paths. In the search path the variable stays but gets the new value. A count of zero should still go through showResults. A test should feed a batch in which some elements are skipped and check that the notified count equals the number actually appended.